The password sign-in test expects a wrong password to come back with result 31000000 and a generic error message. Now that sign-in answers are read as real sessions, the test should expect the server's actual wrong-password answer and its specific message, so the test matches how users see it.

Right now PasswordSignInTest types a wrong password, taps kk_login_btn, and asserts three things. The stub server's request log must contain "FuncTag 40000021 -> 31000000". The dialog text must contain ErrorCode.getErrorMessage(31000000L). With login, saved-login, register and verify tasks now reading their answers through LoginParser, and parseJson accepting the encoded account payloads, a wrong password probably should come back with its real code. That code is 1030102, and the screen should show the specific kk_error_1070103 string, not a generic failure.

So I'll change the expected log entry to 1030102 and compare the dialog text against login.getString(R.string.kk_error_1070103). That means the ErrorCode import is no longer used and goes. I'm keeping the rest of the test as it is: dismissing the dialog and checking that getToken() is still null, which matters now that a successful answer writes the token. The stub's code and string mapping still needs a look elsewhere.